In MineIssueChange4Activity, the house-type picker's parameter is named as if it held decoration options, even though it holds house-type entries. This misleads anyone reading or editing the picker code. The parameter name should match what the list actually contains. The picker's behaviour must stay exactly the same.

Right now chooseHouseType takes a List<IssueDecorateBean> named mDecorateList. It uses that list in three places: to fill mTvHouseType with the chosen item's getPickerViewText(), to set houseTypeId from its getId(), and to populate the picker through setPicker. The bean type is shared with the decoration picker, so the name was probably copied over from that method. The result is that a house-type list reads as decoration data. I'll rename the parameter to mHouseTypeList. The element type stays IssueDecorateBean. Introducing a separate bean is a bigger change and isn't needed to fix the naming.

This is a pure rename inside one method, so callers are untouched. Because the anonymous listener captures the final parameter, every reference inside onOptionsSelect must change along with the declaration, or the code won't compile. The sibling activities carry the same copied method, and I'm renaming it the same way in each. No behavioural test applies. A build confirming that nothing still refers to the old name is the real check.